The core photon path in PhotonCollector still imports from the old package layout under app.render.raytrace. Those classes have moved, so the file no longer compiles. It should use the relocated geometry and shape classes, and the visibility pass should keep treating only leaf shapes as shadow-receiving elements. That way the core renderer builds again alongside the rest of the move.

Right now PhotonCollector imports Primitive from app.render.raytrace.geometry, and Plane, ShapeGroup and Element from app.render.raytrace.tracing.shape. Those packages have been reorganised. The drawable base type now lives in app.geometry, and the shapes live in app.raytrace.shape. The leaf base class that computeVisibility tests with instanceof is no longer Element. It is the shape-level Primitive in app.raytrace.shape. PhotonTracer is making the same switch, so both places have to agree on which type marks a leaf.

There are now two classes named Primitive. The list type is app.geometry.Primitive, and that name gets the import. The leaf check and the cast use the fully qualified app.raytrace.shape.Primitive, because renaming either class is a much bigger change. The recursion into ShapeGroup.children stays the same, and non-leaf objects are still skipped. Other field renames, such as material becoming model, probably need a check further down this file. A test should confirm that a nested ShapeGroup still gets flattened, and that only leaf shapes receive a visibility list.